The splash screen's live countdown never stops. Once the live tracker is shown, the 500 ms ticker keeps running and pushing remaining-time updates after the splash has finished. If the setup runs again, a second ticker starts next to the first. The countdown should stop when the splash finishes, and only one should ever be active, so the screen does no stray background work and emits no duplicate updates.

Right now, when showLiveTracker is true, the view model starts Observable.interval(0, 500, MILLISECONDS). It maps each tick to DateUtils.getPeriodUntilBerlin(startDate) and subscribes remainingTime::onNext. The Subscription it returns is thrown away. Nothing can stop the interval, so it outlives notifyFinished and keeps feeding remainingTime. Running that setup a second time stacks another independent interval on top. The fix is to keep the subscription in a field. I unsubscribe any previous one before starting a new interval, and I unsubscribe in notifyFinished before emitting on finishedSubject.

I could complete remainingTime or add a takeUntil on finishedSubject. But finishedSubject is a BehaviorSubject, so a takeUntil set up after it had already fired would end the stream at once. I'd rather have an explicit handle that covers both stopping on finish and replacing on restart. The interval runs on a scheduler thread, and notifyFinished may be called from another thread, so I make the field volatile. I also read it into a local before the null check so it can't change under me. A test should check that remainingTime gets no emissions after finish, and that repeating setup leaves only one active ticker.